The home tab logs events for things shown on it, such as the cancellation next-best-action card, but the tab itself logs nothing when it appears. Analytics therefore can't count how often users reach the home page. The logger should be able to record a view of the home tab, attributed to the home page, as the page's own event.

The logger already wraps femLogger.logEvent for the cancellation card. It passes a trigger and a type resolved through targetTypeFor, plus a target name taken from a companion constant such as CANCELLATION_CARD. Nothing logs the home tab page itself. I'll add a small method that takes a FemTargetTrigger, so a view is just one trigger value, and sends it with femPageName set to FemPageName.HOME and a new "Home Tab" target name beside the card constant. Taking the trigger as a parameter, rather than hard-coding VIEW, keeps the method consistent with how logCancellationNba is driven and leaves room for other triggers without new methods. The target type still comes from targetTypeFor, so page events map the same way card events do. That needs a new import for FemPageName.

Someone still has to call this when the tab is shown. That is probably the fragment, on resume or when the tab starts, and I need to check it isn't fired twice on refreshes. A test should verify that femLogger.logEvent receives the given trigger, the matching target type, FemPageName.HOME and the "Home Tab" name.